The simulated device's Wi-Fi network information does not look like what real Android hands to apps. When the simulated phone joins or leaves an access point, the NetworkInfo that goes out through the connectivity service and the broadcast has no type name and no extra info. Code under test that reads the type name ("WIFI") or takes the SSID from the extra info gets nothing. Connect and disconnect should both report the Wi-Fi state as a real device does: the type name "WIFI", and when connected, the quoted SSID as the extra info.

Today the connect path and the disconnect path each build their NetworkInfo directly with ShadowNetworkInfo.newInstance. Both use TYPE_WIFI, subtype 0 and available true. Connected is true for the connect case and false for the disconnect case. Neither sets mTypeName or extraInfo, so getTypeName() and getExtraInfo() return nothing useful. Real Android reports "WIFI" as the type name and, once associated, the SSID wrapped in double quotes, the same form WifiInfo uses. App logic that keys on these values therefore acts differently in simulation than on a device.

I'll pull the construction into one private static helper that takes the DetailedState and the SSID. It derives the connected flag from whether the state is CONNECTED, which matches what both call sites pass now. The shadow doesn't seem to expose the type name, so I'll set mTypeName by reflection with ReflectionHelpers. The extra info goes through shadowOf(network).setExtraInfo. The connect path passes the SSID wrapped in literal quote characters. The disconnect path passes null, since a disconnected network carries no SSID. The rest stays the same: the connect path still sets the active network info, and the disconnect path still clears it, registers the TYPE_WIFI entry and calls tellNetwork. A test should check that after connecting, the active network's type name is "WIFI" and its extra info is the quoted SSID. After disconnecting, the TYPE_WIFI entry should be DISCONNECTED, not connected, and have null extra info.